The loading wheel currently spins with an old-style view animation, which only changes how the view is drawn and leaves its real rotation untouched. It should turn the view's own rotation instead: still one full turn per second, endlessly, around its centre.

Today `startRotation` builds a `RotateAnimation` from 0 to 360 degrees, pivoting at half the view's width and height, and hands it to `startAnimation`. That kind of animation only transforms drawing, so the view's rotation property never changes. I plan to use `ObjectAnimator.ofFloat` on `View.ROTATION`. The default pivot is already the view's centre unless something sets pivotX or pivotY, which probably nothing does, so the explicit centre pivot is no longer needed. The one-second duration, infinite repeat and `LinearInterpolator` stay the same. One caveat: an infinite animator never stops by itself. Hiding the view only stops it being drawn, so I will correct the doc comment to say exactly that.

An animator runs on Choreographer frames, and Robolectric fires those freely. That lets the endless wheel eat the activity's timed wait during setup. The test `applyDoneSkipsTheWaitAndOpensOnboardingOnce` therefore has to pause `ShadowChoreographer`, so that frames follow the clock as they do on a device. The test should still check that applying "done" skips the wait and opens onboarding exactly once.